One test in the profile test suite, the case of a social (Facebook) user with an email who enters a short mobile number, claims that such a user "cannot add a short number". It does not prove that. It only checks that no dialog appears after saving, and that check passes whether or not the number is rejected. I want this test gone so the suite stops claiming coverage it doesn't provide.

Right now `socialUserWithAnEmailCannotAddAShortNumber` builds a `RegisterCustomerRequest` with a business id, a Facebook id and an email. It then starts `MandatoryLoginClass` with "from" set to "LoginScreen" and the api response, types "Ravi Kumar" and "98765" into the name and number fields, clicks `save_layout`, and asserts that `ShadowDialog.getLatestDialog()` is null. A missing dialog fits a proper rejection, but it also fits a silent no-op or a save that goes through without any dialog. So the test's name promises more than its assertion checks, and it would probably keep passing if short-number validation broke.

I could strengthen it instead, for example by asserting that the "number" pref stays unset or that an error shows on `et_number`. But I'm not sure what the intended behavior for this case is, and that needs a look before a test fixes it in place. So I'll delete the test rather than lock in a guess. That leaves `assertNull` unused, so its static import goes too. The other tests, such as the one checking `NEW_MOBILE`, the email and the password in prefs, stay as they are. Any replacement test should check the stored number or a visible error, not just the absence of a dialog.